The repeat-visit test for automatic QR code orders opens the automatic QR screen directly, so it never exercises what a returning customer actually does: check in at the wash, confirm with "yes", and land back on the pending automatic order. I want that test to drive the real check-in flow from another test class and still confirm that the POS type is fetched, that scanning becomes enabled, and that the stored order reference survives. Right now the check-in steps, including the location permission and location mode setup, live only inside the car wash services tests and cannot be reused.

Today the services test grants ACCESS_FINE_LOCATION and sets LOCATION_MODE to high accuracy in its @Before, for every test. Its checkInAt is an instance method that uses the `tabs` field and the instance `show(String)`. It opens CarWashServices, clicks the check-in button, simulates a GPS fix through the shadow LocationManager and waits. There is already a static `show(tabs, id, args)` that the QR order test calls, so the pattern of sharing static helpers across test classes is established. What is missing is a check-in that another class can call and then keep working with the resulting screen.

I'll add a static checkInAt that takes the TabsActivity and coordinates. It does the permission grant and the high-accuracy mode itself, and it returns the CarWashServices view so the caller can tap the check-in "yes" button. The instance version just delegates. I could copy the permission and mode setup into the QR test's own setup instead, but then two classes would have to agree on what "ready to check in" means. Tying that setup to the check-in helper keeps it in one place. As a result, the @Before no longer needs it.

Dropping it from @Before has knock-on effects. locationModeOffAsksToTurnOnLocationServices never calls the helper, and it relied on the blanket grant to get past the permission prompt and reach the mode-off branch. It now has to grant the permission explicitly before setting the mode to off. Any other test in the class that opens the screen without checking in now starts with no permission. That probably helps permission-denied cases, but each one still needs a look. The helper always forces high accuracy, so tests that want location off must not use it.

The QR test should pin that tapping "yes" with a stored order, program id and program name lands on CarWashServicesQrCodeAutomaticFragment. It should check that getcarwashpostype carries the program and location ids, that the POS type reaches the screen's arguments, and that the order reference is still stored.